The statistics fragment imports Otto's Subscribe annotation under the alias `j`, so its event handlers are marked `@j`. A comment also refers to "@j handlers". This reads like a meaningless name, hides that these methods are bus subscribers, and makes the file harder to search and maintain. Use the annotation's real name in the import, on the handlers and in the comment.

The fragment registers itself with ReefEventBus in onResume. Its two bus handlers, courseScoreSettingsUpdated and pastSessionListUpdatedEvent, are marked with `@j`, which is Otto's Subscribe imported under an alias. It is unclear why the alias exists, and it makes the subscription methods hard to recognise. A search for "@Subscribe" across the project would miss them. The comment in onResume explains that the handlers only run between onResume and onPause, but it also says "@j". I want the import to be plain `com.squareup.otto.Subscribe`, with both annotations and the comment using that name. I am keeping Otto and not moving to another event mechanism, because the goal is readability, not a change in behaviour.

Nothing changes at runtime. Otto finds handlers by the annotation class, not by the alias, so both methods stay subscribed the same way. The handler bodies stay as they are: a null or disabled score-settings event hides the score card, and the history event passes event.history to showPastSessionHistory. I should confirm that nothing else in the file uses `j`, so that dropping the alias still compiles. A compile plus the existing event tests, if any, is enough. A useful check is that posting each event while the fragment is resumed still reaches its handler.